The internal DTD subset and the external subset declarations are built from two identical hand-copied parser constructions: a repetition of markup declarations and declaration separators, with parameter entities expanded. Because they are separate copies, a fix or grammar tweak to one can silently miss the other. I want both subsets built from a single shared definition, with parsing behaviour unchanged.

Right now intSubset and extSubsetDecl each build their own ManyParser around a MaybeExpandEntityParser with EntityKind.PARAMETER, wrapping a predictive Choice2Parser of markupdecl and declSep. The only difference is the final mapping: intSubset uses emptyDtdForMany and extSubsetDecl uses emptyDtdForManyAlt. I'll pull the shared repetition into one local value built once, and have each rule apply its own xmlMapValue to it. A shared helper function returning a fresh parser would also work, but one value is simpler and shows that the two subsets really are the same structure. The [31] comment still lists conditionalSect, which neither version parses. I'm leaving that alone, since adding it is a real grammar change and doesn't belong in a refactor.

The one real risk is reusing a single parser instance under two different mappings. If ManyParser or MaybeExpandEntityParser holds mutable state or memoizes results per instance, sharing could cause the two to interfere. That probably isn't the case, but I still need to check it. The existing tests should pass as they are. A useful addition would be a test that parses a document with an internal subset and an external subset, each declaring entities and using parameter entity references. It should confirm that both still produce the same DTD results as before.